The shared confirm/tip dialog is named `TipDialog3`, a numbered name that says nothing about its purpose and reads like a leftover variant. It should carry a descriptive name. Every activity that uses it, including the health analysis report screen, needs to refer to it consistently under that name.

Right now the health analysis activity imports `solrato.view.dialog.TipDialog3`, keeps a `messageDialog` field of that type, and creates it in `init()` with `new TipDialog3(this, this)`, passing the activity as both context and callback. Many other screens use the same pattern: weight editing, doctor search, ear diagnosis, account security, private messages, the JS web view and family binding. The dialog is a general-purpose tip/confirm box, so I'm renaming the class to `GeneralTipDialog` in the `solrato.view.dialog` package. The numeric suffix tells a reader nothing.

This is a pure rename. The constructor signature stays `(context, callback)`, so each call site only needs its import, field type and construction updated. Field names like `messageDialog` stay as they are. I shouldn't add aliases or a subclass, because that would keep both names alive. I should search the whole project for any remaining `TipDialog3` references, including XML and proguard rules. A successful compile with no leftover references is the real check. After that, a quick manual look that the dialog still opens and confirm still reaches the activity's callback is enough.